In the node breadcrumb view, tapping "feedback" on a task row can act on the wrong task once the list has changed after the fragment opened, or do nothing when no initial node list was passed in. The tap should always act on the task actually shown in the tapped row.

The item-child click handler for R.id.tv_feedback currently looks up the task via nodeList[position], where nodeList comes from the NODE_LIST fragment argument. Its comment even says the position indexes that argument list rather than adapter.data. The position the adapter reports, however, refers to what the adapter is displaying. Once updateCurrentList swaps the adapter's data, for example while navigating the breadcrumb, the two lists diverge. The handler then resolves a different task, or goes out of bounds. It is also skipped entirely whenever nodeList is null.

I'll read the row from adapter?.data?.get(position), cast it to Node?, and take its entity as ScheduleTask?. I'll drop the nodeList null guard and update the comment to match. A null task is still passed to ScheduleTaskPrivileges.hasTaskPrivilege, so the null handling in the code after it still needs a look. A test should open the fragment, replace the list through updateCurrentList, tap feedback on a row, and check that the task used is the one shown in that row.